The spacing constants in BrandSpacing build their dimension values by calling Dp's internal inline-class constructor directly. That relies on an implementation detail of the Compose unit type rather than its public API, so it is fragile across library updates. The spacing tokens should be built through the supported public way of turning a number into a Dp, with every token keeping its current size.

Right now BrandSpacing holds ten private static float fields, spaceXXXS through spaceXXXXL, and each one comes from Dp.constructor_impl with an integer literal between 2 and 60. constructor_impl is the mangled helper behind Dp's inline-class constructor. Calling it from Java ties this class to how the Kotlin compiler lays out value classes, not to anything Compose promises to keep stable. I want the same float values produced through the public extension DpKt.getDp, which is what the Kotlin `.dp` property compiles to. The import then changes from Dp to DpKt. The comment already notes that the fields are declared out of size order and don't depend on each other, so I can swap each initializer on its own. The order stays as it is, and every literal stays the same.

There is one edge case to check. getDp has overloads for Int, Float and Double. Since these literals are ints, the Int overload is picked, and it converts to a float. So 20 still becomes 20f, and there is no rounding change. Other files probably use the same pattern and need the same swap, which still needs a look. A test should assert that each spacing getter returns exactly the same Dp value as before, for example that spaceL equals 20.dp and spaceXXXXL equals 60.dp.